Converting hour and minute strings (for example a number followed by the localized "hour" or "minute" word) into seconds always yields 0, or fails outright, in IpcParamConverter. The number before the unit word should be read, so that durations picked in the IPC settings are sent correctly.

Right now, when hour contains the localized hour word, the code splits hour using the string itself as the regex. A string matched against itself splits into zero elements, so the array.length == 2 check never passes and second stays 0. If the text contains regex metacharacters, split can also throw or misbehave. On top of that, Integer.parseInt(array[0], 0) uses radix 0. That is below Character.MIN_RADIX, so it would throw NumberFormatException even if the split were fixed. The minute conversion has the same two mistakes.

I'll split on the localized unit string from context.getString, wrapped in Pattern.quote so it is matched literally. I'll pass a limit of -1 so that "2<hour>" gives two elements, the number and an empty trailing string, instead of having the trailing empty dropped. Then I'll parse with radix 10. Input with no digits before the unit, or with the unit twice, still fails the length check or the parse, which is probably the existing behavior. Tests should check that "2"+hour gives 7200 and "5"+minute gives 300.